MyActivityRow keeps a lazily created TypefaceResolver in a field named recycledViewPool, with a getter of the same name, and the adapter passes it to setSelectionHelper. The name says the row holds a recycled view pool, which it does not, and that misleads readers. The field and getter should be named for what the object actually is.

Right now MyActivityRow holds a TypefaceResolver in a field called recycledViewPool. getRecycledViewPool() creates it on first use and then keeps it, so every bind of the row hands the grid the same instance. MyActivityRowAdapter passes that object to holder.gridView.setSelectionHelper. Nothing in it is a RecyclerView pool, so the name misleads anyone reading the adapter, who would expect pool sharing to be going on. I'll rename both the field and the accessor to viewState, which fits a per-row object that has to persist across binds. I'll keep the lazy creation and the single cached instance exactly as they are, and keep the Javadoc.

The only caller I know of is the adapter's setSelectionHelper call, which I'll update to getViewState(). Any other callers of getRecycledViewPool still need a search before I rename it, and so do the abstract class's subclasses. Behaviour doesn't change. A test should check that repeated calls to getViewState() on the same row return the identical instance, and that the instance is non-null on first call.